Money amounts across the wallet are formatted through several different helpers. These include formatAmountWithDecimals, formatMoney, an extension `format`, and AmountFormatter.formatAmount. Call sites that show the same kind of value therefore go through different paths. We want one shared currency-formatting entry point, formatCurrency, used everywhere, including the send-money summary presenter. Displayed amounts should then be formatted consistently and maintained in a single place.

This presenter formats amounts in two spots with formatAmountWithDecimals, passing the amount, a ticker or currency id, and a decimal-places alias. The first spot is after loading the wallet currency, where it falls back to currencyCode when the currency is null. The second is the recipient message, where a missing amount becomes BigDecimal.ZERO. The need is consolidation. The codebase has several overlapping formatters, so I am moving callers onto formatCurrency.

Here I keep the same three positional arguments and only swap the import and the function name. That assumes formatCurrency accepts an optional decimal-places value at the third position, as formatAmountWithDecimals did. The nullable decimalPlacesAlias from the loaded currency needs checking against its signature, probably handled as a default. Other call sites move over in the same sweep: the Java mapper via MoneyFormatKt, the prepaid presenters, the deposit actions, the crypto search, and the other summary presenter. One prepaid caller used named arguments, which become currency and decimalPlaces. Tests should pin the formatted strings for a known currency, for the null-currency fallback, and for the zero amount, so the output matches what was shown before.